The shared menu sizes holder in app.menu relies on opaque imports and types, F5.l, g1.t_2, r0.g_2 and r0.c_2, that say nothing about what they are. Anyone reading or editing the label text style, the vertical placement value, or the font size, line height and letter spacing cannot tell what these mean or safely change them. The values should be expressed with the standard Compose text, unit and alignment types, and the constant values should stay as they are: 14 and 20 sp, 0.1 sp spacing, medium weight.

Right now the constants class types textStyleColor as r0.g_2, taken from r0.c_2.w, and labelStyle as t_2, taken from t_2.r. The sp values come from l.t(14), l.t(20) and l.A(0.1F, 4294967296L), and the existing comment only says which helper each one goes through. None of these names explain anything. From how they are used, l.t looks like the integer-to-sp helper. l.A packs a unit type and a value into a TextUnit, and the 4294967296L constant is probably the sp unit-type tag. t_2.r reads like a font weight, and the "color" field holds an alignment value.

My plan is to map each one to its readable Compose counterpart. textStyleColor becomes Alignment.Vertical set to Alignment.Companion.getCenterVertically(). labelStyle becomes FontWeight set to FontWeight.Companion.getMedium(). The sizes go through TextUnitKt.getSp, and letter spacing goes through TextUnitKt.pack. The argument order matters here: pack takes the unit type first and the value second, which is the reverse of the l.A call, so I swap them. I am keeping the field names, even misleading ones like textStyleColor, because Menu and MenuItem read these fields and renaming them would spread the change. I also rewrite the comment so it describes units instead of helper names.

Other files probably reference the same opaque types and should be checked for consistency. The riskiest mapping is the alignment one, which I infer from usage and which still needs confirming. A test should pin down that labelFontSize equals 14.sp, labelLineHeight equals 20.sp, labelLetterSpacing equals 0.1.sp, labelStyle equals FontWeight.Medium, and textStyleColor equals CenterVertically.